The field names in PayslipDaoImpl are misleading. The field called payslipDao holds the payslip-line insert adapter, and payrollDao holds the payslip upsert adapter. Anyone reading the write tasks gets the wrong idea of what each batch write touches. The names should say what each field actually does.

PayslipDaoImpl keeps two public Object fields. payslipDao is set to a PayslipLineInsertAdapter. payrollDao is set to an l0.t_2 built from an EntityInsertAdapter and an EntityUpdateAdapter, which is probably an upsert pairing. Neither field is a DAO, and nothing on the payroll side seems tied to it. ListWriteTask makes this worse: its doc says mode 0 writes "through the payslip DAO" and other modes "through the payroll DAO", and its owner is held in a local named taskScope. The casts to PayslipDao and PayrollDao stay as they are. This is a rename only.

I'll rename the fields to lineInsertAdapter and upsertAdapter. The constructor arguments and the order of assignment stay the same. Every reader has to follow. ListWriteTask needs its field reads switched to the new names, its constructor parameter and its locals renamed from taskScope to dao, and its doc comment rewritten. PayslipQueryTask gets the same taskScope-to-dao rename for consistency. I still need to search the rest of the project for other uses of the old field names, because they are public. Behaviour does not change, so tests only need to compile and keep passing: a batch write in each mode still commits or rolls back as one transaction.